When the XXL banner receives a native ad whose creative type it cannot render, the listener is told the ad loaded and then that it failed. Callers should see exactly one outcome: loaded only for a rendered, supported creative, otherwise just the failure.

Right now the bind path calls bannerXXLListener.onAdLoaded() before it sets the interact listener and before the switch on creativeType. So the default branch, which reports RENDER_AD_FAILED with "can not support create type", always runs after a success has already been reported. A listener that shows the banner or counts fills on onAdLoaded will act on an ad that never renders. The fix is to move the onAdLoaded notification after the switch. The default branch also needs to return instead of break, so the failure path leaves the method before reaching that call. The setInteractListener(this) call stays before binding, as its comment requires.

I could instead add a flag or check the type up front. But an early return in the default branch keeps the switch as the single place that decides which types are supported. I still need to check whether any supported case can fail inside its own branch. If one can, it would still fall through to onAdLoaded. A test should feed an unsupported creative type and assert that only onAdFailed fires, and feed a supported type and assert that onAdLoaded fires once, after rendering.